When a player fires the AK-47 while scoped, the bullet that spawns has no owner. A kill or hit from that bullet is therefore not credited to the player who fired it. The other guns' fire procedures do the same thing. Scoped AK-47 bullets should record the shooting entity as their owner, so that damage and kills are attributed to the player. This matters for kill credit and for anything that depends on knowing who dealt the damage.

In both firing branches of Ak47ScopeWhenOnscopeProcedure, the server-only block builds a BullettEntity through initArrowProjectile and passes null as the shooter. Damage is 0.8, the silent flag is set, and pickup is DISALLOWED. With a null shooter the projectile never records an owner, so any hit has no attacker attached. That is the bug. The entity doing the shooting is already held in _shootFrom, and the code uses it for the spawn position (0.1 below eye height) and for the aim direction. The simplest fix is to pass _shootFrom as the shooter argument instead of null, and to leave damage, flags and pickup exactly as they are. I am not adding any separate owner-setting step after spawning. initArrowProjectile already takes a shooter, so this probably means it sets the owner itself, though I still need to check how it handles that parameter.

Both branches need the same swap, and the comment that says the bullet has no owner has to be reworded. The same null-shooter pattern sits in the other gun procedures: AK-47 unscoped, M16 scope, SCAR-L variants, Vector, MP5 and likely more. All of them should get the identical fix so behaviour stays consistent. One edge case to look at is whether an owned bullet can collide with its own shooter on spawn. The spawn point is near the eye, and it is unclear whether the projectile code already skips the owner. A test should fire the scoped AK-47 on the server and assert that the spawned bullet's owner is the firing entity and that a hit it causes attributes the damage to that entity.